When the server closes a plain (non-TLS) connection, the client never notices. It keeps reporting itself connected and the connection-changed listener is never told that the link is down. Plain connections should detect a server-side close the same way TLS connections do.

Today readAvailable on a plain socket reads only what input.available() reports and returns early when that is zero or less. A peer that has closed cleanly leaves nothing available, so read is never called, the -1 that marks end of stream never appears, and the disconnect path never runs. TLS avoids this because it always reads with a 100 ms socket timeout. I want plain sockets to behave the same way. I set the 100 ms timeout on every socket during setup, not just on secure ones. The plain branch then asks for at least one byte and returns quietly on SocketTimeoutException. A real close makes read return -1. The existing comment says a -1 is not caught directly: the array code below throws, and the catch disconnects. I rely on that path staying as it is.

The cost is that an idle plain socket now blocks up to 100 ms per call instead of returning at once. That matches the TLS behaviour, so callers that poll probably cope, but that still needs a check. A test should open a loopback ServerSocket, connect the client without TLS, accept and immediately close the server side, then call readAvailable a bounded number of times. It should assert that isConnected becomes false and that the listener receives onConnectionChanged(false) after first seeing true.